Turning a failed backend answer into an error is done by identical private code copied into StudentUsecase and StaffUsecase. Every copy has to be kept in sync by hand. Any code that handles a backend result should read the same error code and message through one shared path, with unchanged behaviour.

StudentUsecase has a private toException(JSONObject) that reads the "error" object from a failed backend answer and builds a MyException from its "code" and "message". If that parsing throws a JSONException, it falls back to code 107 with the exception's message. StaffUsecase has a character-for-character copy. Both classes call it in the else branch of each response handler. I could pull it into a shared usecase base class or a utility class. But the method only builds a MyException, so a static factory on MyException itself is the natural home, and any caller that already depends on MyException can reach it.

The logic moves verbatim, 107 fallback included, so callers see no behaviour change. MyException needs the org.json imports. Both private copies go, and every call site switches to MyException.fromResult. Other usecases may hold the same helper and need a look. A test should pin down two cases: a well-formed error object gives its exact code and message, and a result with no "error" key gives code 107.